When an existing listing is opened for editing, its pictures are downloaded on a background thread, and each decoded bitmap is appended to the shared static picture list straight from that thread. Meanwhile the UI thread reads the same list to draw the picture grid, so the two can race. I want every change to that list to happen on the main thread, in step with the grid refresh. The same fix belongs in every publish screen that preloads pictures this way.

Today the worker thread in XincheActivity splits the picture names, downloads each one and decodes it with BitmapFactory. It then calls Bimp.bmp.add directly, saves the bitmap to a file named from System.currentTimeMillis() plus ".JPEG", and sends message 200. On the main thread, mHandler handles 200 only by calling PublishedActivity.adpaternotify(). So the shared static list is mutated off the UI thread while the adapter may be iterating or counting it. That can give inconsistent counts or a concurrent-modification failure. A synchronized wrapper or a lock around the list is one option, but every reader in the adapter would have to honour it. Since a 200 message already goes out for each picture, the simplest fix is to move the add into the handler. The thread puts the bitmap in message.obj, and case 200 casts it back and adds it just before the refresh. Then the add and the refresh run together on the main thread, and pictures stay in download order because the handler processes messages in order.

Saving the file can stay on the worker thread, since it does not touch the list. The comments on the thread and on mHandler need updating to say where the add now happens. ZixingcheActivity, XinfangchushoufabuyeActivity, JianzhijianlifabuActivity, ErshoufangchushouActivity and HezufangfabuActivity follow the same pattern and need the identical change. A test should check that, after the pictures load, Bimp.bmp holds each bitmap once and in order, and that no add happens off the main thread.